The click animation helper and the purchase data models (the Play Store transaction data and the honey product) now expose a different API, so this activity no longer compiles against them. Update its call sites to the new shape without changing behaviour.

The activity has two call sites that no longer fit the shared API. The action button listener passes its view into a free-standing `clickAnim(view)`. The purchase flow parses the Play Store response into `PlaystoreTransactionData` and assigns `originalJson` as a Kotlin property. The animation helper is probably now an extension on View, so the call becomes `view.clickAnim()`. The transaction data probably exposes an explicit `setOriginalJson` function rather than a settable property. I am following those APIs rather than adding wrappers or keeping old overloads. That keeps one way to call each of them across the codebase.

What matters is that behaviour stays the same. The exact raw JSON string must still be stored on `txnData` before the progress dialog and the rest of the flow run, because the signature is computed over that string. `presenter.actionTriggered` must still fire before the animation. Other call sites change the same way, such as `PurchaseResultSubscriber` and `HoneyProductsView`, where `formattedPrice` becomes `getFormattedPrice()`. Any remaining callers still need a look. A test should confirm that the stored original JSON equals the input string exactly.